The pro invitation route now lives in its own file, but it cannot reach the helpers that pick which lead to show and build the merchant line, because they are private. It should reuse that logic rather than copy it, so both views agree.

Today merchantOf and pickLead are private to this file. merchantOf labels the merchant by the active context's role, or else the first role in ProMe, and falls back to dispatcher when neither exists. pickLead prefers the lead matching the model's invitationId, then the first unfinished lead, then any lead. ProInviteRoute in the other file calls pickLead(model, list) and probably needs the merchant label too. Widening both to internal keeps them inside the module and gives one copy of the rules. Duplicating them would let the invite screen and the leads board drift apart on which lead or role shows.

Their bodies and signatures stay as they are; merchantOf is still a @ReadOnlyComposable. I still need to check for name clashes with other internal declarations in the package. Tests should pin pickLead's order: the invitation match wins over an unfinished lead, an unfinished lead wins over a finished one, and an empty list gives null. For merchantOf, the active role should beat ProMe's roles, with dispatcher when both are missing.